Today nothing checks that a file (制度) application waiting for my approval can actually be approved from the 制度审批 workbench tile. That tile opens the general approvals screen limited to file approvals (workflow type 5). Nobody has confirmed that this list shows the waiting file application, leaves out unrelated items such as a travel-expense reimbursement, and that approving the application marks the record as approved. I want this whole path covered, so that a regression in the filtering or the approval flow is caught.

The existing to-do tests for file approvals open zhidu_dai_sp and check that it lists the pending file. They also check the 待审批 row that leads there. None of them reaches an approval decision. The 制度审批 tile opens gongzuo_shenpi with "from_zhidu" and a workflowType of "5", and the tests never exercise that filter. The list is probably meant to show file workflows only, but nothing pins that down, and nothing shows that approving from it changes the transaction's status on the server.

I'll add a test to this class. First it picks from the fake server's userTransactionInstance records the one with workflowId 95 and status 0. It confirms that zhidu_dai_sp shows "安全生产管理制度". Then it builds gongzuo_shenpi with the tile's extras, finds the waiting record's caseName row and clicks it. It asserts that the mm_recyclerview caseName texts don't include "王强的差旅费报销", so non-file approvals stay out. I'd rather go through the intent the tile really sends than build the list some other way, because the filtering lives in those extras.

The approval itself should reuse ApprovalsListTest.approve on the activity that the click starts, instead of copying its dialog handling here. That means checking that approve is reachable from this package, and making it so if it is not. The final check reads status back from the same record map and expects 2, which is the approved state used elsewhere. This relies on the fake server updating records in place. I need the new imports for assertFalse, ApprovalsListTest and gongzuo_shenpi.